With two relay boxes on one account, the bell list in the box list screen can end up under the wrong box. If the user opens a second box and then the first box reports its bell list (for example, because a bell just joined it), that report gets attributed to whichever box is currently open. The second box then shows bells that belong to the first. Each box's bell list should show only what that box itself reports, whichever box is open in the list.

In BoxListActivity, the handler for a bell-list reply copies the entries out of the byte array and caps the count with Math.min(listSize, available / 24). It parses them whenever a box is selected, that is, whenever boxDevice is non-null. It never checks which session the reply came from. Every box's camera session can deliver such a reply, so after the user expands the second group, a late or unsolicited list from the first box lands on the second box's boxBells. That is the cross-over users see.

The fix is to parse only when the reply's sid equals boxDevice.getSessionId(). Anything else is dropped, as a null boxDevice already is. I prefer this to clearing or resetting the list when the selection changes. A reset would still let a later reply from the old box overwrite the new one, whereas the session id says directly who is speaking. Replies from a non-selected box are lost rather than routed to their own box. That matches the existing behaviour of updating only the open box, and the next query after opening that box will refresh it. The parse-aside-then-swap structure stays as it is.

The test needs a second relay box (URLY-…08, "Garage", no bells) added through ApiClient.addDevice. It waits until the first box has loaded its single entry, as the test's own comment puts it, the slot alone, then expands group 1 and waits for the second box's list to reach one entry. Then a bell joins the first box's relay, which makes the first box report while the second is open. After letting the camera list run, the second box must still have exactly one entry.